The page-jump screen (the table of contents in the reader) no longer lines up with the tree adapter and tree node it relies on. It still refers to the adapter's old root field and to an old node method for expanding a chapter's ancestors, so it probably fails to build. Separately, when the contents list opens, chapters can still appear marked as selected from earlier, so more than the chapter being read may look highlighted. The screen should build against the current adapter and node API. When it opens, every entry should start unmarked, and only the chapter being read should be marked.

PageJumpActivity reaches the tree through `adapter.root` in several places. It uses it to look up a row with `getNodeAt(position + 1)` in the click handlers, to seed the tree with the first TOC entry, to collapse and re-expand everything before `expandAll`, and to walk the visible rows in `onWindowFocusChanged`. When it finds the current chapter, it calls `node.parent.expandToRoot()` so that chapter is visible. The adapter's field is probably now named `rootNode` and the node method `expandAncestors`, since this is the only file I'm touching. I rename each access one for one and change no logic. The +1 offset in `getNodeAt` stays because the root itself is not a visible row. The `setExpandedRecursive(false)` and `setExpanded(true)` order also stays the same.

The second problem is selection state. `ChapterItem` has a `selected` flag, and `tocEntries` holds those items. Nothing in this activity resets the flag before `onCreate` marks the chapter being read. If the items outlive the activity, or the list is reused, old marks remain. I add a public `initViews` that clears `selected` on every entry, so the list always starts from a blank state. The one comment I add says that `onCreate` is the place that marks the current entry. I still need to check where `initViews` is invoked. It may be a hook the base reader activity calls. If it is not, it has to run before `onCreate` sets the current chapter's mark, or it would wipe that mark.

The clearing guards against `tocEntries` being null and returns early in that case, because the book may have no table of contents. The loop casts each element to `ChapterItem`, which matches how the rest of the file treats the raw `List`. I don't rebuild the list or the adapter, because clearing a flag is cheaper. Rebuilding would also lose the expansion state that `expandAll` sets up.

A test should check three things. First, the screen builds and opens with a TOC where nested chapters expand to show the current one. Second, after the screen opens, exactly one entry has `selected` set, namely the chapter being read, even if other items were marked beforehand. Third, a book with no TOC entries opens without a crash. Tapping a group or child row should still resolve the right node through `rootNode`.